Article list items such as InspirationArticleItem take their image loader as a type from a project-local `imaging.ImageLoader` import. Other items and the DI factory refer to the loader under different local names. Every place that loads images should use the real Picasso type, so the items and the provider agree and the code compiles against one library.

Today InspirationArticleItem imports `imaging.ImageLoader` and takes one in its constructor, then passes it up to BaseArticleItem. Sibling classes name the same dependency in different ways. SuitcaseArticleViewHolder uses `image.ImageLoader`, while others use `pg.u_2`, `pg.Picasso` or `picasso.Picasso`. The factory that supplies the loader from AppModule.provideImageLoader also returns a local `ImageLoader`. These mismatched names cannot all line up with what BaseArticleItem expects. The cure is to import `com.squareup.picasso.Picasso` directly everywhere, rather than keep a wrapper or alias class that would need its own upkeep.

For this file, only the import and the constructor parameter type change. The parameter name `imageLoader` and the super call stay as they are. BaseArticleItem probably needs its constructor retyped to Picasso as well, and that still needs a look. A test should construct the item with a Picasso instance, check that it compiles and binds, and check that the DI factory hands out that same type.